Several test classes read the system clipboard the same way: each fetches the ClipboardManager from the screen's activity and digs the text out of the primary clip's first item. One test class keeps its own private helper for it, and two others repeat it inline. I want one shared way for any tool test to ask what the tool last copied, on the screen wrapper the tests already use. Tests should stop importing clipboard classes, and a later change to how the clip is read should only need to be made in one place.

The clipboard lookup is the same everywhere: cast getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager, then getPrimaryClip().getItemAt(0).getText().toString(). TextToolsTest wraps it in a private static clipboard(ToolScreen). GeneratorToolsTest and CalculationToolsTest spell it out inline after clicking their copy buttons. ToolScreen already holds the activity and offers text(name) and view(name), so an instance method there that returns the clip text fits its style. Tests can then write screen.clipboard() next to screen.text(...). I prefer this to a static utility or copying TextToolsTest's helper into the other classes, because every caller already has a screen.

The behaviour must not change. If nothing was copied, getPrimaryClip() is probably null and the call throws, just as the old code did. That is acceptable in a test, since a missing clip should fail it. Once the call sites move over, the android.content.ClipboardManager and Context imports drop out of all three test classes, and ToolScreen takes them instead.

While I'm in TextToolsTest, the list test measures and lays out the RecyclerView by hand and pulls the title TextView from the first child. I'll move that into a small helper that takes the screen and a list name and returns the first row's text as a String. The test then compares that string with the clipboard. The list is still fetched directly for the item-count check and for performClick on the first child. The assertions stay the same: the copied text, the toast messages, the row count of 30, and the emoji result all need to match as before. The refactor only holds up if every existing test still passes unchanged.